The hidden device-mode toggle on the car settings title does not line up with the preference and toast helpers the rest of the settings screen uses. It should reliably flip the stored device mode between 1 and 2 after enough quick taps, and confirm the switch with a toast.

Right now DeviceModeToggleClickListener counts taps on the title. Once term.clickCount goes past 5, it resets the count. It then reads "KEY_DEVICE_MODE" through PrefsHelper.getInt with a default of -1. If the value is 1 it writes 2, and otherwise it writes 1. It then calls ToastUtil.show with "切换设备成功". The rest of the settings code reads and writes through PrefsHelper.getInt2, getBoolean2 and saveValue, and shows messages through ToastUtil.showToast. So getInt and show are probably not the helpers this code should use. I plan to switch only those two calls and keep the flip logic, the -1 default and the message text unchanged.

putInt stays as it is. Whether getInt2 reads back what putInt stores still needs a check. The unset case matters here: -1 should still lead to mode 1. A test should check that five taps leave the mode at 1, that the sixth flips it to 2, and that six more taps flip it back to 1. It should also check that a tap well after the first one starts the count over.